The router delegate interface uses method names that don't match the names used elsewhere in the DRN bridge: push, replace, getTopPage, and getPages(routerTag). Hosts implementing the delegate have to translate between the two naming schemes. The delegate should use the same navigation vocabulary as the rest of the bridge, and page lookups should be keyed by bundle name.

DRNRouterDelegate declares push and replace for navigation, getTopPage for the top of the stack, and getPages(routerTag) for the page list. This is not a mini-program style router vocabulary, and the rest of the bridge probably already uses navigateTo, redirectTo and "current pages". So I'm renaming to navigateTo, redirectTo, getTopDRNPageInfo, and getCurrentPages(bundleName). I'm keeping the signatures otherwise identical: same nullability, the same Promise parameter, and the InterruptedException on the page lookup. That way implementers only rename, and behaviour doesn't move. The close method and its doc comment stay as they are.

Renaming the parameter from routerTag to bundleName is not just cosmetic. Callers have to pass the bundle name, so every call site needs a look to confirm it already passes that value and not some separate tag. Every implementation of the interface and every caller, including the native module that dispatches JS router calls, also has to be renamed in step, or compilation breaks. A test should check that a navigateTo call from the bridge reaches the delegate's navigateTo. It should also check that getCurrentPages receives the bundle name it was asked about.